The activities and views that bind layouts and widget IDs (the video chat screen, the photo capture screen and its photo view, the feedback screen, and others) each get their resource references from a holder class called AppResources, but they import it from three different packages. That is fragile and confusing, and it probably does not resolve cleanly against one real source of IDs. Every screen should get its layouts, view IDs and drawables from the app's own generated resources in one consistent package, so that the screens keep inflating and wiring up their views as they do now.

Right now VideoActivity imports AppResources from com.obdatro.resources. It passes AppResources.Layout.video_chat to setContentView and looks up its text views, the leave button and the two SurfaceViews through AppResources.Id. PhotographActivity and EditPhotoView import an AppResources from com.obdatro.app, and FeedbackProblemActivity imports one from com.obdatro.res, where it also reads AppResources.DrawableRes. So one role is filled by classes in three packages, with nested names (Layout, Id, DrawableRes) that match none of Android's own resource groupings. Whatever those holders are, they duplicate what the build already generates, and they may drift from the real XML IDs or be missing from some packages.

The fix is to use the generated R class from com.obdatro.app in every file: R.layout for setContentView and inflate, R.id for findViewById, and R.drawable for getDrawable. I am not adding another shared wrapper or re-export, because that would just be a fourth variant of the same indirection. R is the single source the resource compiler keeps in sync with the XML. The change is mechanical. Layout maps to layout, Id to id and DrawableRes to drawable, and each resource name stays the same, so video_chat, btn_leave, sv_local, userup_text, pv_view, control_photo_view, customer_icon_on and the rest must exist under those exact names in the app's resources. I need to confirm that for each one, including the misspelled tv_feedback_opration, which has to match the XML exactly.

One case needs care. VideoActivity.onClick switches on v.getId() with R.id.btn_leave as a case label. A case label needs a compile-time constant. That holds for R fields in an application module, but a library module makes them non-final and the switch will not compile. The package name suggests com.obdatro.app is the application module, but I still need to check where VideoActivity builds. If it is in a library, that one branch has to become an if comparison.

Other files still reference AppResources and must move as well, or the holder classes cannot be deleted. After the sweep I will search for any remaining import of AppResources in any of the three packages. Once nothing uses them, those classes can go. The comments that explain how the code behaves, such as EditPhotoView's note that its context must be a PhotographActivity, still apply as written.

There is little logic to unit test. The check that matters is that each affected screen inflates and finds its views. A smoke or instrumentation test should launch VideoActivity, PhotographActivity and FeedbackProblemActivity and assert that the views the code looks up, such as btn_leave, sv_local and sv_remote, are non-null. A mismatched ID would otherwise show up later as a NullPointerException. It should also click the leave button and confirm that the switch reaches the btn_leave branch.